The lifecycle tracker's public methods have single-letter names (`b()` for the current activity, `a(listener)` and `b(listener)` for listeners), so callers and tests are hard to read. We want descriptive names, with every caller, including the lifecycle test, using them and behaving as before.

Right now `a_2` exposes a static `b()` that returns the current activity, plus two instance methods overloaded only by name: `a(BRLifecycleListener)`, which adds to `listeners`, and `b(BRLifecycleListener)`, which removes from it. Because the static and instance methods share the name `b`, every call site reads the same, whether it is the float button, the exit and protocol dialogs, the login dialog, `WeltaNiaPlatform`, or this test. I want to rename them `getCurrentActivity`, `addListener` and `removeListener`. The bodies stay the same, so behavior is unchanged. The sibling rename of `c` and of `b`'s callbacks goes along with it.

I could keep the old names as deprecated delegates, but every caller is inside the project. Delegates would just keep the ambiguity alive, so I'm updating the callers directly instead. In the test, the assertion that the built activity equals the current activity and the `finally` cleanup have to use the new names. The expected sequence of the last six lifecycle calls must stay exactly the same, which pins down that nothing beyond the names changed.